Recognition transactions mishandle a few error paths. If the audio file for recognition is missing, calling cancel afterwards, or anything that stops the input, crashes because there is no input to stop. If the final response cannot be interpreted, the error sound plays and onError is called, but recording keeps going and the microphone stays held. When earcons play back to back, such as a stop earcon followed by the error earcon, the first one to finish shuts the player down and cuts off the second. Errors should end cleanly, stop recording, and play every earcon in full.

Today, when source.openSource() throws FileNotFoundException, the transaction plays the error earcon, calls onError and returns, so audioInput is never assigned. cancel() and the stop method that releases AudioManager2 (probably pause2) both call audioInput.requestStop() without a guard, so a later cancel or stop dereferences null. The fix is a plain null check in both places. I'll also extend the comment on the missing-file branch so it says those two methods allow for the partly set-up state.

In the InterpretationException branch of response handling, a final response only logs nothing special, plays the error sound and calls onError. No intent is sent and onSpeechDone is not called, so nothing else stops recording. If the response is final and this.recording is still true, I'll call pause2 first. That matches the comment saying pause2 is used by final responses and by errors. Non-final responses keep the existing log line and leave recording alone.

The earcon problem is in the completion callback. Every time an earcon finishes it calls stopPlayer(), even when playSound has already put another earcon on the same player. I could stop enqueueing while one is playing, or build a separate player per earcon, but the player is plainly meant to queue earcons. The smaller fix is to count what is outstanding. I'll keep an int guarded by the existing playerLock. playSound increments it and enqueues under the lock. The completion callback decrements it under the lock, and only at zero or below does it reset the count to 0 and call stopPlayer(). The clamp covers a stray extra completion. The start-earcon check and startListening stay ahead of this, so recording still begins before the player is cleared. Java monitors are reentrant, so it is fine if startPlayer or stopPlayer also lock playerLock. I still need to look at whether any other path tears the player down and should reset the count as well.

Tests should cover these cases. With a missing file, cancel() must not throw. A final response that fails interpretation while recording must stop recording and still report onError. Two earcons enqueued together must both finish before the player stops, and a single null earcon must create no player and leave the count unchanged.